Some Robolectric test classes each clear content-provider tables by hand after every test, because the provider's database outlives a test. The list of tables is repeated per class and easy to miss in a new test, so leftover rows could make results depend on test order. Isolation should not rest on each class.

Right now VehicleListActivityTest has an @After method, deleteSyncedRows, that deletes every row from the auction, auctiondata and groupfilter tables through the content resolver, using hard-coded provider URIs. JoinUsActivityTest does the same for cities through CityContract.CityEntry.CONTENT_URI. Both carry a comment saying the database outlives the test. Every new test that triggers a sync, such as a messaging-service test that enqueues listing work through CapturingJobScheduler, would need its own copy of this list. Forgetting a table would leave rows behind that only show up when another test runs afterwards.

I want one per-test reset of the provider's storage rather than scattered deletes. That makes these @After methods redundant, so I drop them along with the imports that only they used: Uri and After here, and CityContract and After in JoinUsActivityTest. I still need to check that the shared reset also applies to tests that do not extend ServerTestSupport. A good check is to run both classes together in either order and confirm that a second test never sees rows synced by an earlier one.